The selection listener in the add-establishment screen records a picked category, sub-category or city by building oddly named `CyraZoViewModel$…$1` objects and passing them to a one-letter method `f` on the view model. This ties the listener to view-model internals that are hard to read and can break without warning. Each pick should instead go through a clearly named view-model operation for that field. The visible behaviour must not change: a category pick still also refreshes the category uid, and sub-category and city picks do not.

Today each branch of `onItemSelected`-style handling gets the view model, null-checks it, checks the picked value, and calls `model.f(...)` with an instance of a class whose name is unclear. There is one such class each for category uid, sub-category uid and city. The listener only works if those classes and `f` keep their shape. A reader also cannot tell from the call which field changes. Only the category branch goes on to call `updateUidCategory`.

I'll give the view model one method per field: `updateStateUidCategoryEstablish`, `updateStateUidSubCategoryEstablish` and `updateStateCityEstablish`. Each sets its field through the shared `updateEstablishment` path. The listener then calls these through `this.fragment.getViewModel()`, and the three imports of the odd classes go away. I prefer this to keeping `f` and exposing the lambda classes, because the methods state their intent and can be called the same way from Kotlin. The existing `requireNonNull` and `checkNotNullParameter` calls can stay as they are. The category branch must still call `updateUidCategory` after storing the uid, in the same order. The city branch still reads the name from `items.get(position)`. `ActivityResultHandler` builds similar objects for `addUri` and `updateOrSaveEstablish` and needs the same treatment. Anything else still naming these classes needs a look too.

A test should pick each kind of item and check that only the matching field of the establishment state changes. It should also confirm that `updateUidCategory` runs for a category pick and not for a sub-category or city pick.